The cart and tobacco template-select screens each keep their own copy of the same subscription bookkeeping: a disposable container that gets cleared when the view is destroyed. The duplication makes it easy for a future template screen to forget cleanup. That screen's refresh request could then outlive its view. The shared template-select base should handle this once for every subclass.

Today CartTemplateSelectFragment and TobaccoTemplateSelectFragment each declare a private CompositeDisposable named disposables. Each overrides onDestroyView to clear it before calling super. Their refresh Singles are added with addTo(disposables). Both already extend BaseTemplateSelectFragment, which owns the adapter and the shared list and load-more setup, so the lifecycle cleanup belongs there too. I will move a protected disposables into the base and clear it in the base's onDestroyView. That fits better than having each subclass keep its own: a new subclass gets cleanup for free, and nothing has to remember to override.

The field stays named disposables, so the existing addTo(disposables) calls compile unchanged against the inherited member. I use clear rather than dispose because dispose would leave the container unusable after the view is recreated while the fragment instance lives on. I still need to check that BaseFragment has no conflicting disposables member. A test should show that a refresh in flight when the view is destroyed is disposed, and that a refresh after the view is recreated still subscribes and delivers.